The explorer tests still carry traces of the old work plan. Class Javadocs start with "Jobs N and M:", individual tests have "// Job N" comments, test resources live under folders named after job batches such as "jobs09" and "jobs10", and local variables are called things like j9. None of this tells a reader what a test checks or what a fixture holds. I want the comments, the fixture folders and the variable names to describe their content, for example the validation-rule fixture and the styled web model, with no job numbers left. The test behaviour must not change.

In this validation explorer test, the class Javadoc begins with "Jobs 39 and 40:". Two tests open with "// Job 39" and "// Job 40" comments. The third test builds an Explorer called j9 from "jobs09/project.xml" and adds a components plugin from "jobs09/plugins". The numbers only make sense if you know the old job list, so I remove them. The Javadoc keeps only its description, "Validation rules, submit and validation flows of a form." The bare job comments go entirely, because the test method names already say what each test covers.

The fixture folder is shared. The conditional-expressions test and the component-types test also load "jobs09/project.xml", and the layout test uses "jobs10/...". That means renaming the resources and updating their callers has to happen as one step, or the tests will fail to load. I call the jobs09 folder "rules", since it holds validation rules, role and key conditions, and rule-related component plugins. The jobs10 folder becomes "styled", because it is a web model with styles. I rename the local j9 to rules to match, and I change each getById call that used it. The plugins path becomes "rules/plugins" together with "rules/project.xml". The "plugins/WebComponents" resource keeps its name because it was never tied to a job. Any other file that still points at the old folders needs a search before I finish. Layout comments such as "// Job 48: a translated path..." keep their explanation and lose only the prefix.

Nothing under test changes. The same element ids (f1, fa, fb, n1 to n4) and the same expected values stay in place, so the existing assertions are the check. If they pass after the folders move, the rename is complete. A resource that failed to move would show up as a load failure, not as a wrong value.